The forget-password screen's region picker request code is stored under a generic name, `requestCode`. That name shadows the `onActivityResult` parameter and reads differently from the login screen's `regionRequestCode`. It should have a clear region-specific name so the picker launch and the result check plainly match.

ForgetPassWordActivity keeps the region picker's code in an internal val named `requestCode` (10002). Its `onActivityResult` has to write `this.requestCode == requestCode` to tell the field from the parameter of the same name. That is easy to misread and easy to break in a later edit. LoginWithPasswordActivity already calls its equivalent `regionRequestCode`. So I rename the field to `regionRequestCode`, which lets the result check drop the `this.` qualifier. ForgetPwdRegionClickListener reads `activity.requestCode` when it calls `startActivityForResult`, so it and its comment must move to the new name at the same time. Otherwise it won't compile.

The value stays 10002, and the launch and the check still have to use the same code. I should probably search the project for any other readers of the old field before renaming. A test should check that choosing a region in the picker updates `regionPhoneView.regionCode`, and that a result with a different request code, or with null data, leaves it unchanged.